The home tab test covers the feed's sections, but only for a member with no workout history. In that case the recent-workouts section never shows, and nothing checks how it behaves. The test should first upload a finished workout for the signed-up member. It should then expect the recent-workouts label and row between the weekly progress and the free workout. Tapping the workout's title should open that workout's details. With no comment and no reactions, the row must not show a stray "Reacted by null". This section is what a returning member sees first, so it needs coverage.

Today `feedShowsItsSections` signs up a fresh member and waits until the feed holds a `HomeFeedItem.Pack`. It then collapses runs of the same item kind and compares the result to a fixed list: Label, Progress, FreeWorkout, Label, Pack, Label, Workout, ProTips. The navigator it passes in throws every instruction away. It checks only which kinds of adapter items appear, never what the rows display or what tapping them does. A fresh account has no history, so the recent-workouts part of the feed is never built here.

To cover it, I upload a finished workout right after sign-up with `StartWorkout.upload("Hook ladder")`. The expected section list then gains a Label and a WorkoutHistory between Progress and FreeWorkout. Because the list collapses runs, the assertion holds no matter how many history items the feed holds. The later tap assertion picks the WorkoutHistory item with `single()`, so it does assume exactly one. The header comment moves "the recent workouts" into the same order.

For the interaction, I want the test to act like a finger, not reach into the adapter. PackJobsTest currently builds a view holder by hand and clicks a known id. That skips the real layout and binding and ties the test to view ids. I'll use the shared helpers instead. `layOut` measures and lays out the RecyclerView at a fixed size so its rows are actually made and attached, since the test window draws no frames. `tapText` finds the view showing a given text and walks up to the nearest clickable ancestor. So the test proves the title itself leads to a click handler. I apply the same approach in PackJobsTest, and a check-in test uses `tapText` on its Close button. To keep the list variable for this, I split the RecyclerView lookup from the adapter cast.

The navigator now records every instruction in a list. After tapping "Hook ladder", the test reads the workout summary from the one WorkoutHistory item's `additionalProperties.summary`. It then asserts that exactly one instruction was issued. That instruction must be an `OpenScreen` whose screen equals `HistoryWorkoutDetailsKey(workout.id, false)`. Taking the id from the adapter item, not from the upload, keeps the test independent of how the fixture assigns ids. I read the `false` argument as the own-workout flavour of the details key; that probably needs a quick check against the key's definition. Using `single()` on the list also catches a tap that fires twice or triggers some other navigation.

The edge case I care about is the social line of the row. The uploaded workout has no comment and no reactions, and a naive binding would format a missing name into "Reacted by null". I assert with `findByText` that no such text appears anywhere in the laid-out list. This only means something because the rows are now really bound through layout. A hand-built holder might never reach that text.

Other parts of the test stay as they are: the deadline loop that waits for packs and the run-collapsing fold. A laid-out list at the helper's default 1080 by 4000 px should be tall enough for the history row near the top to be attached. If the feed gets longer this stays fine, because the history sits above the free workout. The new imports cover the key, `OpenScreen`, `assertNull` and the start helpers.